Post timestamps should read as relative days: "今天" for anything published today, "昨天" for yesterday, and a plain year-month-day date for anything older. Nothing in the time helpers produces that label yet, and the day boundaries need to sit exactly at local midnight so posts near midnight are labelled correctly.

TimeUtils already has a private isSameDay that compares YEAR and DAY_OF_YEAR, and containsToday relies on it. The existing test builds a Calendar at the start of today and another one millisecond earlier, the end of yesterday, and checks that containsToday splits between them. The new publish-time label needs that same midnight split plus one more boundary. So I will reuse isSameDay. I take the current Calendar and check the post time against it for "今天". Then I step that Calendar back one DAY_OF_YEAR and check again for "昨天". Anything else falls through to getDateStrWithPattern with "yyyy-MM-dd". Stepping back with add(DAY_OF_YEAR, -1) lets Calendar handle year rollover. Comparing raw millisecond differences against 24 hours would mislabel a post from late yesterday.

I am folding the checks into the existing midnight test and renaming it so it covers all the day rules. The test should pin down that midnight gives "今天" and one millisecond earlier gives "昨天". It should also check that two days before midnight gives the formatted date, computed with SimpleDateFormat in the same pattern.